The notification screen does not build. Its list adapter reads notification rows through names the row model does not have: a view type, a title, and a nested notification with fields like id, deep link, time, images and rating. The row model actually has a type, a tag and a card. The adapter needs to read the model as it is, so the notification list shows the same content as intended. That covers order-progress cards, promotions, default and rating rows, and section titles, along with the same read-on-click and navigation behaviour.

The adapter and the row model disagree on every name. `NotificationItem` is declared with `type`, `tag` and `card: NotificationCard?`. The adapter reads `viewType`, `title` and a `notification` object with `isRead`, `id`, `deepLink`, `showProgress`, `orderStep`, `time`, `productImages`, `incrementId`, `imageUrl` and `rating`. None of these resolve, so the module fails before any layout logic runs. The fragment that hosts the list has the same kind of mismatch. It calls `type()`, `detail().isRead()` and `setRead(true)`, and it uses companion constants such as `NotificationAdapter.cardType`, where it should use properties and the `getCardType()`-style accessors.

I could keep the adapter's vocabulary and add computed aliases on `NotificationItem`, such as a `viewType` getter and a `notification` that forwards to `card`. That would leave two names for one thing. The fragment also needs to reach the card directly, so the aliases would not remove the duplication. I am rewriting the adapter against the model's real names instead. The mapping is direct: `viewType` → `type`, `title` → `tag`. On the card: `id` → `messageID`, `deepLink` → `contentURL`, `showProgress` → `isShowProgress`, `orderStep` → `progressActive`, the notification's title → `titleStatusCard`, `time` → `timeUpdateCard`, `productImages` → `listImage`, `incrementId` → `incrementID`, `imageUrl` → `imageProduct`, and `rating` → `star`. `isRead`, `content` and `totalPrice` keep their names. The card's property names and types still need a check against its declaration, especially that `timeUpdateCard` is numeric so `* 1000` still produces milliseconds.

The nullable `card` is the other problem. With `NotificationCard?`, every access in the adapter and the fragment would need `?.` or `!!`, and the read checks would become three-valued. Title, space and load-more rows are built with only a type, for example `NotificationItem(NotificationAdapter.getEmptyType())`. So I am giving `card` a non-null default of `NotificationCard()`. The risk is that those structural rows now carry an empty card with default values. The click handler already skips `VIEW_TYPE_SPACE` and `VIEW_TYPE_TITLE` before touching `card`. The fragment's scroll-read loop skips anything whose type is not `getCardType()`. So an empty card should not be marked read or sent to the server. I need to confirm `NotificationCard()` has a no-arg constructor with sensible defaults.

The behaviour itself should stay the same. Clicking an unread row still sends a single-element list with its id to `markNotificationsRead` with an empty second argument, flips `isRead`, and calls `notifyItemChanged`. Navigation still goes through `goToNotificationTarget`, now with `contentURL`. The section-header scan still walks back from `adapterPosition` to the nearest row whose type equals `getTitleType()` and takes its `tag`. `getBlockName` reads `tag` the same way. The progress loop compares `i` against `progressActive` with the same `<` and `==` split. The star loop fills `i <= star - 1`.

In the fragment, the load-more guard now compares `type` against `getLoadMoreType()`, and the read counter filters on `getCardType()`, `getLoadingType()`, `getDefaultType()` and `getDefault2Type()`. The tab loop's `tag()` call becomes a property read. Its value is discarded, as before. Beyond the notification pieces, a few methods elsewhere (`setLoadingVisible`, `trackBackAction`, `submitRatingFlow`) lose `private`, and one import is aliased to `NavigationConfig`. These are probably separate build fixes that happen to land at the same time.

A test should pin down several things. A card row clicked while unread sends its `messageID`, ends up read, and navigates with its `contentURL`. A second click sends nothing. A title row created with only a type binds its `tag`, and clicking it does not reach the card logic. A progress card with `progressActive` set renders the expected active and current steps. A default2 row with `star` of 3 shows three active stars. The header lookup returns the nearest preceding title's `tag` for a row two positions below it.